Updating a folder type with PUT accepts a request that omits or blanks the code or name, and silently overwrites the stored values with nothing. Creation already refuses a blank code with a 400. Updates should be rejected the same way, so folder types never end up without a code or label.

The update method in FolderTypeServiceImpl looks up the folder type by identifier and returns the unknown-identifier response when nothing matches. Otherwise it copies request.getCode() and request.getName() onto the DTO without any checks. A PUT that carries only an identifier and a name therefore sets the code to null and still answers OK. I'll check both fields with isBlank after the lookup and return a 400 with "Le code et le libellé sont obligatoires". Placing the check after the lookup keeps the 404 for an unknown identifier, which the existing test relies on. It also makes sure nothing is mutated before validation fails. I could move the check before the lookup, but then an unknown identifier sent with a blank code would return 400 instead of 404.

In rejectsBlankCodeAndUnknownIdentifier, I'll create a real folder type, then PUT with its identifier, a name, and no code, and assert 400. That covers the path where the identifier exists but the code is missing.